TargetingInfo no longer matches the session manager and the AdUserData interface it depends on. Both now expose members under different names. The birthday, sex and targeting-allowed lookups need to call the current accessors so the ad targeting data keeps building. The behaviour must not change: personal values are sent only when targeting is allowed, and defaults are used otherwise.

TargetingInfo reads the birth date and sex from authSessionManager.getAuthSession(). For defaults it calls AdUserData.Defaults.defaultBirthdayTimestamp, AdUserData.Defaults.defaultSex and AdUserData.Defaults.isAdDataAllowed. The session manager is now reached through getSession() across the codebase, and other callers such as the level-up and achievement binders move to it as well. The interface's default implementations now live under AdUserData.DefaultImpls, with methods named after the interface members: getBirthdayTimestamp, getSex and isTargetingAllowed. I am switching to those names rather than keeping wrappers around the old ones, because the rest of the project moves the same way.

The logic stays as it is. Every personal getter goes through isTargetingAllowed first. getSex still falls back to the default when the session returns null. A test should check that both branches behave as before. When targeting is disallowed, the defaults come back. When it is allowed, the session values come back, and a null sex from the session still yields the default. The location getters probably need the same review.